Right-clicking a placed dyed roof slab with a roof slab of a different dye merges the two into a double slab. The second half is stamped onto the shared block entity, so it restamps the slab and one dye is lost. The clicked slab should keep its dye and the new slab should go on top as its own block. Each should break and drop its own stack.

The roof tile slab block stamps data from the item in setPlacedBy via RoofTileStamp.stampFromItem. Both halves of a double slab share one block entity, so a double slab can only hold one dye. Vanilla canBeReplaced lets any slab item of the same block complete a bottom slab. A blue slab clicked with a red one therefore becomes a single double slab stamped red, and the blue is lost. The dyed wood slab and the cobbled stone slab probably have the same flaw with wood and stone.

I'll override canBeReplaced on NbtRoofTileSlabBlock. It refuses the merge when the held item's DYE differs from the dye read back through RoofTileStamp.cloneStack. An item with no DYE still merges as before. Making the block entity store two dyes would be a much larger change. When replacement is refused, vanilla places the new slab at the adjacent position instead. The test places blue, uses red on its top face, then breaks pos.above() expecting red and pos expecting blue.